When the home page is pulled to refresh, the templates are rebuilt, but the bargain countdowns from the page that was thrown away keep running. Their old, detached views keep ticking next to the new ones. Only the countdowns of the page currently on screen should count down after a refresh, so replaced pages stop doing needless work and don't hold on to stale views.

The app object keeps a list of countdown callbacks, timeCallBacks, and a handler that posts timeTick to drive them. HomeTemplatesView.updateTemplates clears typesLayout with removeAllViews and builds the new templates. It never touches that list, so every refresh adds more callbacks while the old ones stay registered and keep updating views that are no longer attached. The views are gone from the layout but not from the clock. So MainApp gets a clearBargainTime method that empties timeCallBacks and removes the pending timeTick from mHandler. updateTemplates calls it right after removeAllViews, before new templates register their own countdowns. Presumably registration restarts the tick, so stopping the clock in between is harmless, but I still need to check how the tick gets restarted. Clearing in the one place where templates get replaced is better than making each countdown view check whether it is still attached.

The HomeTest test gives one template a sale-time countdown of 100. It keeps a reference to the seconds TextView, triggers onHeaderRefresh, and waits until a new view shows "39". Then it waits for "38" and asserts that the old view's text has not changed since then.